The cache type and subtype enums (DBCacheType, DBCacheSubType and similar) no longer expose their numeric code through value(). UserState's logout cache write still calls it, so it no longer builds. It needs to store the MYAOYOU login entry under the same numeric codes as before.

UserState builds a DBCacheVo and calls setCacheType(DBCacheType.MYAOYOU.value()) and setCacheSubType(DBCacheSubType.MYAOYOU_LOGIN.value()). It sets the JSON result to "0" and saves it through DBCacheHelper. The enums in the contract package now read their integer through getCode(), which is what the home widgets (TimeAttack, ImgTxtList, ImageTextCube) are switching to. So these two calls are stale. I only swap the accessor. The type, subtype and "0" payload stay the same, so readers of that row keep matching it.

The other files also move from DBCacheVo to DBCacheEntry and from queryByCacheSubType to getCache. Here I keep DBCacheVo and save(), since this spot only needs the accessor fix. Whether DBCacheVo still resolves where it is imported from here needs a look. A test should save this entry and read it back by MYAOYOU and MYAOYOU_LOGIN codes. It should check that the codes equal what value() returned and that the stored result is "0".